When a device reading has a value that can't be converted to a number, the readings row shows partial text. For example, a type 2 reading with val1 "120" and a non-numeric val2 shows "120.0", and a type 11 reading is cut off at the bad value. This looks like a complete reading and is misleading. Such rows should show nothing.

Right now getReadings in the adapter builds the readings string step by step with String.format("%.1f", Double.valueOf(...)). If a conversion throws, the catch block only prints the stack trace, and whatever was already built into readings gets returned. So a type 2 row with a bad val2 shows "120.0". A type 11 row, which strings twelve values together with " | ", stops at the first bad one and shows the values before it. The caller can't tell a truncated reading from a full one. The comments near the try and in case 11 describe this truncation.

The simplest fix is to reset readings to an empty string inside the catch. That makes any conversion failure give the same result as an unlisted device type such as 9 or 10, which already return "". I could instead build into a local variable and assign it only at the end of each case, but that would mean touching every case. The one reset in the catch covers all of them.

I also need to update both comments so they describe the empty result. A test should check that type 2 with val1 "120" and a non-numeric val2 returns "". It should also check that a type 11 reading with a bad middle value returns "", and that fully numeric inputs still format with one decimal.